The Robolectric test class for the virtual classroom screen no longer compiles. Its tests and their private helpers read fixture data from the stub server, and some of those reads can now throw checked exceptions that are neither caught nor declared. The chatbot screen test has the same problem. The suite should build again and the tests should run as before. If a fixture read fails, the test should fail with the real exception rather than hide it or wrap it. None of the assertions or tested behaviour should change.

The helpers `features()` and `registration(int)` read from `StubServer.data()`. `features()` chains `object("appSetting").getJSONObject("features")` and passes the result to `Constants.saveAppSettingFeatureDetails`. `registration` walks `list("trainingRegistrations")` and calls `getJSONObject(i).getInt("TrainingEventId")`. On Android the org.json accessors throw a checked `JSONException`. The stub server's data accessors probably declare a checked exception as well. I still need to confirm exactly what they throw. Neither the helpers nor the test methods that call them, directly or indirectly, declare anything, so javac rejects the class.

I could catch the exception inside each helper and rethrow it unchecked, or wrap each call in try/catch. I'd rather add `throws Exception` to the helpers and to the tests that reach them: `showsTheTrainingAndOpensItsSessionCourseTestAndTemplate`, `registersForATrainingOnRegister`, `completedTrainingOpensItsCertificateAndFeedback` and `aPushNotificationOpensTheTrainingWithItsIdsOnly`. JUnit already reports any exception thrown from a test as a failure, with the original stack trace. Adding try/catch would only add noise and could wrap the real cause. Declaring the broad `Exception` instead of a specific type keeps the signatures stable if the stub server's exception type changes later. This is test code, so the loss of precision costs nothing.

`ChatbotActivityTest.answersAQuestionAndListsTheEventsOfADate` needs the same treatment, and I should scan the remaining tests that use the stub server for the same error. The bodies and assertions stay exactly as they are, so every existing check keeps its meaning. This is a compile fix, so I need no new test. The evidence that it works is that the suite compiles again and these tests still pass. A broken fixture, such as a missing `features` object or a registration without `TrainingEventId`, should surface as a test error with its own message.